In the generated GlideRequestBuilder and GlideRequestOptions, the int overloads of placeholder and error have misleading parameter names: "timeout" and "sizeMultiplier". These show up in IDE hints and generated docs and confuse users. The parameter should read as a resource id, because that is what it is.

Right now GlideRequestBuilder overrides placeholder(int timeout) and error(int sizeMultiplier). Each one just calls the super method with that value and casts the result back to the subclass type. The names are plainly wrong, since both methods take a drawable resource id. They probably come from whatever produces these overrides picking the wrong parameter name for int-taking methods. So I want to check where these classes are generated and fix the naming at the source too, or the next regeneration brings the bad names back.

The fix is only a rename to resourceId. Behaviour, signatures and casts stay the same, so callers see no difference. GlideRequestOptions has the same two bad names and needs the same rename so the two classes stay consistent. A test would fit best at the generator level. It should check that the emitted placeholder(int) and error(int) overrides name their parameter resourceId.